The connection-progress screen in Remote3 is hard to follow because its fields have misleading names. The container holding the step rows is called `model`, the array of step labels is called `number`, the counter of checked rows is `currentShowInfo`, and the connection mode read from the intent sits in a local called `str`. None of these say what they hold. Anyone changing the step list, the completion check or the halfway ad trigger has to work out what each name means first. I want the names to describe their contents while the screen behaves exactly as it does now.

Today the activity builds one RadioButton per entry in the `number` array and adds each to the LinearLayout found at R.id.aaa, which is held in a field named `model`. A background thread posts runnables that check `buttons.get(currentShowInfo)` and increment the counter. When the counter equals `buttons.size()`, the scan label becomes "OPEN REMOTE" and `working` is cleared. When it equals `buttons.size()/2`, `ads()` is called. The intent's "mode" extra goes into `str`, which feeds the "CONNECTING TO" text. The logic is sound, but the names hide it. `number` holds strings, not a count. `model` is a layout, not a data model. `currentShowInfo` counts checked rows, not anything shown.

I'll rename the fields to `steps`, `stepLayout` and `checkedSteps`, and the local to `mode`, which matches the extra key it is read from. I'm keeping this a pure rename. Other cleanups are possible, such as dropping the field for the layout or deriving the count from the buttons. Those would change structure along with naming and make the review harder. The view id R.id.aaa is also unclear, but renaming it touches the layout XML and every lookup that uses it, so I'll leave it for now. For the same reason I'm not touching `bbtbb`, and I'm also leaving `unityReady` and `unityReady2` alone.

Behavior has to stay identical, so every use must be renamed together. That covers the initialisation in onCreate, the loop bound and label, the addView call, the index and increment inside the runnable, and both comparisons. Missing one would not compile, which helps. The existing comments about five rows, the halfway ad and `working` ending the loop still hold after the rename. The `rows` helper in ACRemoteTest names its local ViewGroup `model` too, so I'll rename that to `stepLayout` for consistency. It looks the view up by id, so it does not depend on the field name.

No new test is needed. The existing tests that read the rows through R.id.aaa should keep passing unchanged. They should still show one row per step label, rows checked in order, and the "OPEN REMOTE" state once every row is checked.